The test suites' Javadoc comments still carry planning labels such as "Issue 3:", "Job 1:", "Jobs 2 and 3:" or "Job 1 and the mend:". The floor plan tests have them, and so do the exhibitor, comment and session detail tests. These labels point to a work breakdown that no longer means anything to someone reading the code, and they make the comments read like a checklist rather than a description of behaviour. Each comment should plainly describe what the test class or test method checks, with no reference to issues or jobs. Nothing about the tests' behaviour should change.

In the floor plan test class, the class Javadoc opens with "Issue 3:". The test comments on floorListNarrowsAndOpensThePlan, planIsDownloadedOnceAndPansAndZooms, tapOnRoomOpensRoomDialogAndItsProgramme, tapOnBoothOpensExhibitorDialog and mainSponsorBoothOpensItsWebsite each open with "Job 1:", "Job 2:" or "Jobs 2 and 3:". Those prefixes tie the tests to a numbering that a reader has no way to look up. The rest of each sentence already says what the test checks, so the fix is to drop the prefix and capitalise the first word that remains.

I could instead turn the labels into something lookup-able, such as a link or a tag, but there is nothing stable to point to. Plain descriptions also age better. The same pattern appears in other suites, so I clean them in one sweep rather than file by file. ExhibitorsTest and CommentsTest have the same prefixes. CommentsTest also has "// ---- jobs" and "// ---- rules" separator comments, which only make sense with the job scheme, so they go too. SessionDetailTest has "Job 1 and the mend:". It also has a stray Javadoc about login rows outliving a test sitting on the unrelated menu helper, and I remove that comment since it describes nothing the helper does. Further suites probably carry the same labels and still need a look with a search for "Job " and "Issue " in comments.

Only comments change. Test names, bodies and imports stay as they are, so there is no new behaviour to pin down with a test. The check is that the test classes still compile and the suite runs as before. I also read each rewritten sentence to make sure it still starts cleanly once the prefix is gone, with "Jobs 2 and 3:" as the case to watch.